The heartbeat/user-data reply can now carry chat lines (private messages and world chat) and a list of chats with new lines to fetch. The client drops both when it turns the reply into its holder. So incoming chat never reaches the player. Both need to come through.

The converter turns a UserDataMessage into a SlotGroup, but only carries over the existing sections such as layout. The message now exposes getMessages (a list of BuildingEventMsg, empty when absent) and getChats (a StatsSummary or null), and SlotGroup has matching messages and chats fields. HeartbeatManager.receiveChat reads group.messages and group.chats, so the converter has to fill them, or the chat path sees nothing. For messages I wrap each BuildingEventMsg with BuildingEvent.wrap(..., true) into an array. I only do this when the list is non-empty, so SlotGroup.messages stays null when there were no lines, which is what receiveChat and the field's comment expect.

The cast is needed because getMessages returns a raw List. getChats already returns null when absent, so I assign it directly. A test should check three things: an empty message list leaves messages null, several lines keep their order, and an absent chats field stays null.